The TLV encoder's number and array branches are hard to read. The type code looked up for a key sits in variables named `cid` and `cid2`, which say nothing about what they hold. The loops over numeric and binary arrays name each element `string` or `object` even though the elements are numbers or bytes. The decoder builds each array entry in a variable named `obj2`. Anyone tracing how a value becomes bytes has to stop and decode these names. I want names that say what each value is, and the encoded output must stay exactly the same byte for byte.

Today the number branch of `TlvEncoder` looks up the parent key in `TlvTypes.nameToTypeId`, maps the result through `TlvTypes.typeCodes`, and stores it in `cid`. It then compares `cid` against codes such as 0x0205 for byte, 0x0206 for short, 0x020C for uint64, 0x000E for bool and 0x0204 for lstr, and writes the matching width into a `TlvBuffer`. The array branch does the same lookup through `TlvTypes.arrayItemTypeIds` into `cid2`. It then loops over the elements, writing a tag, a fixed length and a value for each numeric type, or raw bytes for binary. The names are the problem. `cid` reads like an id for a class or a channel, not a type code. In the lint8 to luint64 loops, the element variable is called `string` while the code calls `getAsByte`, `getAsShort`, `getAsInt` or `getAsLong` on it. That looks wrong at first glance, even though it is not.

My plan is a pure rename. `cid` becomes `typeCode`, because it is the numeric type code of a field. `cid2` becomes `itemTypeCode`, because it describes the elements of an array and not the array itself. In every numeric array loop and in the binary loop, the element variable becomes `item`. I keep `string` in the lstr loop, since those elements really are strings. I also keep `object` in the object-array loop, since those elements are JSON objects and the name fits. The comment that talks about `cid` matching no case has to follow the rename, or it will point at a name that no longer exists.

I could restructure the comparison chain into a switch, or merge the byte and uint8 branches, since the existing comment says both keep only the low 8 bits. I am choosing not to. This change should carry no behavioural risk. Merging or reordering branches would mix a readability fix with logic changes and make it harder to confirm that nothing moved. The same goes for the null-key unboxing path and the case where `p` stays null before `buffer.writeBytes(p)`. Those are real concerns the comments already describe. They need their own fix and their own tests, so I will not fold them into a rename.

The decoder has the same naming issue. It wraps each decoded value under its key in a fresh `JsonObject` called `obj2` and adds it to the array. I will call that `item` as well, so both sides use the same word for an array entry. I need to check that no other local named `item` is in scope at that point in the decoder. The same check applies to the encoder's array branch, because Java rejects a nested local that shadows an outer one. The compiler will catch a clash, but I would rather know before I build.

Because only identifiers and one comment change, the edge cases are the ones the code already has. An unknown key still fails on unboxing. A key whose type matches no branch still reaches the null write. A byte value of 300 still truncates the same way. None of these should shift.

A test should pin down that the encoded bytes are identical before and after the rename. It should run one sample object that covers each scalar number type, an lstr-typed number, and arrays of each numeric item type, of objects and of binary data. Its output should be compared against bytes captured from the current encoder. A decode round trip of an object array would also confirm that the renamed decoder still produces one single-key object per entry.